Several activity view-binding classes, including the purchase detail screen, look up their views through R.ViewIds. That qualifier probably does not resolve against the project's R class, where view IDs live under R.id, so the module cannot compile and none of these screens can be built or opened. Every binding class should refer to its view IDs in the standard way, so the app builds again. The binding behaviour must stay exactly as it is: the same views, the same types, the same click handling and the same error text when a view is missing.

The PurchaseDetailActivity binding constructor fills each field of the target from the source view. Plain fields go through Utils.findRequiredViewAsType with an ID, a quoted description and a class. vProductEffect and vAnim are fetched as untyped views through Utils.findRequiredView. Clickable views such as cl_product_effect, ll_product_book, rl_back, tvAddCart, tvBuy and ll_exception_loading_error are first found with findRequiredView and then narrowed with Utils.castView. The raw view is kept in a field like clProductEffectView, and a DebouncingOnClickListener is attached that forwards to target.onViewClicked. Every one of these ID arguments is written as R.ViewIds.<name>.

That qualifier is the problem. Android view IDs are exposed as constants on the nested R.id class, and I don't expect a ViewIds member on R, so every reference here probably fails to resolve. The same pattern appears in the other binding classes, including PurchaseListActivity_ViewBinding, PlaceOrderActivity_ViewBinding and NG_OrderListActivity_ViewBinding. The compile error is therefore project-wide, not limited to this screen.

I could keep the call sites as they are and add some ViewIds holder that mirrors the IDs. R is probably produced from the resources by the build, though, so adding a member to it by hand would not hold. A separate mirror class would also be a second list to keep in sync with every layout. Pointing each call at R.id directly is the smallest change and matches how Android code normally references IDs. So I change only the qualifier. Each ID name stays as it is. The quoted strings such as "field 'clProductEffect' and method 'onViewClicked'" stay the same, because they name the field in the thrown error and should keep doing so. The widget classes passed in and the listener wiring also stay the same.

Several details need care. Each click-bound view uses its ID twice, once in findRequiredView and once in castView. Both uses must change, or the file still fails to compile. The names must match the layout IDs exactly. That includes the misspelled ivPorductDetailLabel and camel-case IDs like ivProductDetail, tvProductBook, vAnim, tvAddCart and tvBuy. Correcting the spelling here would break the lookup unless the layout changes too. tvAddCart and tvBuy share one handler and are told apart only by ID, so onViewClicked probably compares against R.id values already. That still needs a look, to confirm it doesn't also use the broken qualifier.

Beyond this file, I need to change every binding class that uses R.ViewIds, not only the ones I have open. A project-wide search for R.ViewIds should come back empty when I'm done. I should also check the unbind methods and the activities' own click handlers for the same qualifier. The NG_OrderListActivity binding nests its findRequiredView call inside castView across several lines, so a search that matches a whole line could miss it.

The first test is a clean build, since the failure is at compile time. After that, an instrumented test that launches the purchase detail screen should show every bound field as non-null with the expected type: SquareMZBanner, SquareImageView, NestedScrollView, ConstraintLayout and the rest. Clicks on the clickable views should reach onViewClicked with the matching R.id value, and add-to-cart and buy should still trigger different behaviour. The debouncing behaviour and the message naming the missing field when an ID is absent should be unchanged.